If the settings screen is closed while a cache clean is still running, the finishing message can still arrive afterwards. It then tries to dismiss a dialog for a screen that no longer exists, which can crash the app or leak the window. Leaving the screen mid-clean should be harmless.

Right now `cleanCacheHandler` is an anonymous `Handler`. Its `handleMessage` switches on `msg.what` and, for cases like `CLEAN_CACHE_FAILED`, calls `cleanCacheDialog.dismiss()` without any check. `onDestroy` only releases `UMShareAPI` and leaves everything else alone. So any clean-cache message still queued or posted after the activity dies gets delivered to a handler that points at a dead activity's dialog. That probably leads to a window-leak or bad-token error, and it is a null dereference if the dialog was never created.

The fix I'm choosing has two parts. In `onDestroy`, I clear all pending messages with `removeCallbacksAndMessages(null)`, dismiss the dialog if it exists, and set it to null. In `handleMessage`, I return early when `cleanCacheDialog` is null. The early return is still needed because the background cleaning work can post a message after `onDestroy` has cleared the queue.

I'm not converting this to a static handler with a weak reference. That would be a bigger restructuring, and with the dialog nulled out, the guard already makes late messages do nothing.

A test should finish the activity while a clean is in progress, deliver a late result, and assert that nothing crashes and no dialog stays showing.